Several composable content classes, including b83, vy3 and the report screen's content blocks, implement a custom two-argument function interface, a81. Callers must wrap lambdas in k71 or b81 adapters instead of passing plain Kotlin function types. They should use standard Kotlin function types so lambdas pass directly and the extra interface can go.

Today b83 and vy3 implement a81. Each overrides invoke(composer, changed), reads StyleTokens through consume on UiComposer, and branches on kind. The same a81 interface runs through TopBarContent, ProductHeaderContent, DiagnosticToggleContent and ReportScreenRestart. Call sites in the report form wrap lambdas in k71 { … } and b81 { _, c2, _ -> … } so they fit these custom interfaces. It is unclear what a81 adds beyond a plain two-argument function. I plan to make each class implement (Any?, Any?) -> Any? directly. Then the existing invoke overrides keep their signatures and bodies, and call sites such as ui.d, ui.l and q50 can take bare lambdas with explicit Any? parameter types.

The invoke overrides return Any, a subtype of Any?, so they still satisfy the Function2 override. Consumers that type-check against a81 or cast to it probably need updating. Before deleting a81, k71 and b81, I should search for remaining uses.

A test should confirm that b83 and vy3 still resolve the same token per kind when invoked through the function type.